On the label editing screen, opening the subject or source picker and leaving without making a choice (for example, pressing back) wipes out the subject or source that was already selected. Cancelling a picker should leave the label's current subject and source as they were.

The subjectResult and sourceResult callbacks read "id" and "des" from the returned intent and fall back to an empty string when the data or the extra is missing. A cancelled picker probably returns no data at all, so id comes back empty. That empty id then differs from model.subjectId or model.sourceId, and the callback goes on to overwrite the model: the subject id and name are cleared, and the source branch runs its own follow-up logic on the empty id. I could branch on resultCode instead. But an empty id is what actually does the damage, whatever the result code. So I return early from each callback when id is empty.

This keeps the existing "id != current" comparison for real changes. One edge case: if the pickers ever use an empty id on purpose to mean "clear the selection", that would stop working. That still needs a look. A test should cancel each picker and check that the previous subject and source stay intact, and that a real selection still updates them.